TextTranslatorResponseOnlineTask refers to the OkHttp form body builder as `FormBody$Builder`, imported as a top-level type. No such type exists, so the file fails to compile. It should use the library's real nested builder type, matching `OkNetworkRequest.bodyBuilder`.

Right now buildNetworkRequest in TextTranslatorResponseOnlineTask asks super.buildNetworkRequest() for an OkNetworkRequest. It reads okNetworkRequest.bodyBuilder into a local typed as `FormBody$Builder` and imports okhttp3.FormBody$Builder for that. In OkHttp the builder is a nested class, FormBody.Builder, so that import points at nothing and the class cannot build. OkNetworkRequest is moving its bodyBuilder field to FormBody.Builder, and the local here has to use the same type so the assignment type-checks.

My fix is to import okhttp3.FormBody and declare the local as FormBody.Builder. I could import okhttp3.FormBody.Builder directly, but the qualified form reads clearly and matches how OkNetworkRequest and PostRequestBuilder write Request.Builder and HttpUrl.Builder. The logic that follows stays the same, including the userAgent null check before the header override. There are no behaviour changes, so the test is simply that the module compiles and that buildNetworkRequest still returns a request carrying the form body.